The practical video catalogue (six sections, 39 clips) is held in an object that is private to its file. The repository implementation, PracticalVideosRepoImpl, needs to read those sections to serve them. It should be able to do that without the data being copied or built a second time.

Today PracticalVideos is a private object. The JVM builds its sections once, on first access, and every later read shares that single read-only list. Because it is private, nothing outside its own file can reach it, so PracticalVideosRepoImpl has no way to use the catalogue. The simplest fix is to widen the visibility to internal. That keeps the object inside the module and hides it from other modules, and it still gives the repo direct access. I don't want to make it public, because that exposes the catalogue beyond this module. I also don't want to move the data into the repo file, because that mixes a large static table with repository logic. The lazy, build-once behaviour stays the same. The class comment should say why the object is internal.

The repo implementation then has to read from PracticalVideos, and I still need to check how it does that. A test should confirm that the repo returns the six sections with 39 clips, in the order they are written: Introduction 2, Your vehicle 2, Skills 14, Junctions 7, Interactions 4 and Manoeuvres 10. It should also confirm that repeated calls return the same shared list.